Callers of the hook playback manager can't easily get at the player of the hook that is currently playing. They have to read the current hook id and then look it up in the hook player map themselves. Provide direct access to the current hook's player, returning nothing when no hook is current or that hook has no player.

HookPlaybackManager tracks the current hook in the atomic reference currentHookId and keeps per-hook state in the concurrent map hookPlayers, where each HookPlayerState carries a player. Any code that wants the active player has to read the id and index into the map itself, and that lookup is probably repeated in other places. I'm adding a read-only computed property that does the two-step lookup once and returns a nullable PooledPlayer, so I need to import PooledPlayer.

I'm making it a getter rather than a stored field so it can't drift from currentHookId or the map. That matters because the id is cleared during release, and the pool slots are then released and emptied. There are two null cases to cover: no current id, and an id with no map entry or a null player. A test should check that the property follows currentHookId changes and returns null after release. The callers that do this lookup by hand probably still need a look so they can switch to the property.